Gateway replies that contain non-ASCII text come out garbled when the reply's XML declaration names an encoding other than UTF-8. Error replies whose code element holds surrounding whitespace or line breaks fail to parse. Reply text should keep its characters exactly, and such error codes should still be read as numbers.

Right now XmlResult takes a Java String, which is already decoded characters, encodes it to UTF-8 bytes and hands those bytes to DocumentBuilder. The parser then picks the byte decoding from the XML declaration. If a reply declares, say, ISO-8859-1, the UTF-8 bytes are read as that charset and every non-ASCII character is mangled. Changing the charset I encode with would only move the mismatch. Parsing the string as characters through an InputSource over a StringReader avoids any second decoding, because the parser ignores the declared encoding for a character stream. Getting the bytes into a String correctly is the job of the code that reads the response, which probably now needs to decode the stream as UTF-8 explicitly.

For error replies, the code value comes from an XPath string, so indentation inside the code element ends up in the text and Integer.parseInt throws. I trim the value before both the emptiness check and the parse, so a whitespace-only code still leaves code unset. Tests should check that a reply declaring a non-UTF-8 encoding keeps its accented characters intact, that a code wrapped in newlines parses to its number, and that a blank code is skipped.